The behaviour record screen still imports its adapter, base activity, login manager, HTTP result and callback types, popup and toast helpers, common utilities and loading indicator from the old `net.fenrezo.commons` packages. The growup module's HTTP layer and models now build on the `net.fenrezo.android` libraries. The screen should compile against those libraries so the module no longer depends on the old commons library.

This activity shows the child's recorded actions and interests in two grids. Every framework type it uses comes from `net.fenrezo.commons.*`: `EfficientAdapter`, `XLBaseActivity`, `LoginManager`, `RE_Result`, `ReqCallBack`, `PopWindowUtils`, `ToastUtil`, `CommonUtil` and `LoadingIndicatorView`. Meanwhile `BehaviorModel` and `GrowUpApi` now extend or import `net.fenrezo.android.core.http.RE_Result`. So the `RE_Result` this screen sees is a different class from the one its API calls return, and the old package is on its way out. The fix is to point each import at its new home under `net.fenrezo.android`. The adapter moves to `extension.adapter`, and login to `common.login`. The result and callback types move to `core.http` and `core.http.callback`. The tools and widget move under `common.tools` and `common.widget`.

I am only remapping imports, not adding adapters or shims. That assumes each moved class keeps the same simple name and the same API. I still need to check method signatures such as `ReqCallBack`'s callbacks and `XLBaseActivity`'s lifecycle hooks. The real test is that the module builds. After that, the screen should still load the grids, show the loading indicator, and enter and leave edit mode as it did before.